NowPlayingActivity calls short, unclear methods (Y(), m(), r(), i(), b(), h()) to set up its fragment and back handling. These are hard to read and don't match the public AndroidX API. Replace them with the standard, readable calls, keeping behaviour the same, so the screen is understandable and maintainable.

Right now onCreate gets a fragment from FragmentUtils.getFragment(fragmentId) and puts it into R.id.fragment_now_playing through the chain Y().m().r(...).i(). It then registers an OnBackPressedCallback, whose handler calls finish(), through b().h(callback). From context these are probably the fragment manager, beginTransaction, replace and commit, plus the back-pressed dispatcher and addCallback. But the names say nothing, and they don't match the AndroidX API the rest of the project is moving to. The queue and song menu listeners, for example, are switching from k2(...Y(), ...) to show(getSupportFragmentManager(), ...).

I'll write the calls out as getSupportFragmentManager().beginTransaction().replace(...).commit() and getOnBackPressedDispatcher().addCallback(callback). The existing comment notes that each creation replaces the container's contents, which also covers recreate(). So I keep the replace without a savedInstanceState guard, and the callback stays enabled and still finishes the activity. A test should check two things. After creation, the now-playing container holds the requested fragment. Pressing back finishes the activity.